The binding classes test for a whole-value change against a bare literal 0 in their onChange handlers. Readers have to know what that number means. The check should name the data-binding constant for "all fields changed", so it reads clearly and stays tied to the library's definition.

In BlockMemberDialogBindingImpl, onChangeViewModelMemberName sets dirty bit 0x1 and returns true only when fieldId equals 0. Otherwise it returns false and no rebind happens. The comment explains that 0 means a change of the LiveData value. The code itself just compares against a magic number that matches the data-binding "all fields" id. The same pattern appears in many other *BindingImpl classes, including the loading-state, title, user-name and included-layout handlers.

The fix is to compare against BR._all and add the com.rensatix.BR import where it is missing. Some classes probably already import it. I keep this to a direct swap rather than reworking the handlers, so the behaviour stays identical as long as BR._all is 0. That value is worth confirming in the generated BR. Other field ids must still return false. A test should assert that a LiveData value change still marks the binding dirty and triggers a rebind, and that a nonzero field id does not.